The order audit screen's view model no longer builds against the current shared APIs. Its CRM hang-up audit call, its pass, reject and failure toasts, its check for a failed result, and its pass and reject click handlers all use call shapes the surrounding modules have probably moved away from. I want it compiling against those APIs again, with no change in behaviour: the same pass, reject or error toast, the same success notification on the bus, and the same back event. Until then this module blocks the build.

Today `handleAuditResult` branches on the result. On `Result.Success<*>` it shows `order_audit_pass_tip` when auditType is 1 and `order_audit_reject_tip` otherwise. It then posts an `OrderOperationResult` on `key_live_bus_order_operation_success` and sets `backEvent` to `Message2(2)`. On failure it toasts `errorMsgText`. The CRM hang path shows loading and calls `repository.crmApplyHang`, passing the first order id or an empty string. The trouble is that the shared layer has changed around it. Other modules now call `ToastHelper.showText`, as the thin `ToastUtil` and `OptionPopupHelper` wrappers do. Callers test failures as a plain `Result.Failure`, as `EnterpriseRepository` does, so the type probably no longer takes a parameter and `Result.Failure<*>` will not compile.

The fix is to follow those APIs rather than add shims here. I switch to `ToastHelper.showText`, match `Result.Failure` without a projection, and call `crmApplyHangResult` on the repository with the same arguments and callback. Its name and callback shape still need a check against `OrderAuditRepository`. I could route toasts through `ToastUtil` instead, but that is only an alias over `ToastHelper`, so calling `ToastHelper` directly is simpler. The `passClickListener` and `rejectClickListener` lambdas get an explicit `it ->`, as `OrderFiltrateProjectViewModel` gets. Probably the `Command` constructor needs the parameter named to resolve, though the exact reason is unclear to me.

The `when (actionType)` mapping stays as it is, and so does every branch of the result handling. A test should pin that auditType 1 gives the pass tip and any other value the reject tip. It should check that a success still posts to the bus and emits `Message2(2)`, and that a failure toasts `errorMsgText` without the back event. It should also confirm that empty `orderIds` still sends an empty first id.